The feedback rating bar used by the crystal snippet type 9 view has had its public API reworked: its selection callback property and the spacing and colour arguments of its data class were renamed. This view still uses the old names, so it no longer builds. It needs updating to the bar's current API, keeping the same runtime behaviour when ratings are reset and views are rebound.

The view touches the rating bar in two places. In the rating-change listener it detaches `onRatingChangeListener` and `ratingCallback`, resets the bar with `FeedbackRatingBar.selectRating(it, 0)`, then re-attaches the listener and sets `ratingCallback` to null again. In bind, when no rating is present, it calls `removeCallbacks(null)`, sets `FeedbackRatingBarData(itemSpacing = R.dimen.sushi_spacing_base, selectedColor = R.color.sushi_yellow_600)`, resets to zero, attaches `ratingListener`, and nulls `ratingCallback`. The bar's selection callback is now `ratingSelectionListener`, and its data class takes `spacing` and `zeroStarsSelectedColor`. So the fix is to rename every `ratingCallback` use and the two named arguments, with the same values as before.

I am keeping this a pure rename, not reworking the reset sequence, so behaviour stays the same apart from the new names. One point to confirm: `zeroStarsSelectedColor` may not mean exactly what `selectedColor` meant. I should check how the bar uses it, so the yellow still appears where it did. Other callers of the bar probably need the same renames. A test should check that a rebind with no rating leaves the bar at zero stars with the listener attached, and that resetting the rating inside the listener does not call the listener again.